The notification workers no longer match the shared base worker. UploadProjectNotificationWorker still overrides members under old names and shapes: userSingle, foregroundInfo and workInfoLiveData as properties, plus onWorkSucceeded and onWorkFailed. The other notification workers use different names for the same hooks. Every worker should override one common set of hooks with identical signatures. That lets the module compile and gives new workers, such as an asset download notifier, a single contract to implement.

The base contract now uses functions instead of properties. Workers override getUserSingle(), createForegroundInfo() and getWorkInfoLiveData() returning LiveData<MutableList<WorkInfo>>, plus showNotification and hideNotification. The upload worker still declares overriding properties and onWorkSucceeded/onWorkFailed, so its overrides no longer line up. The project download worker uses notifySuccess/notifyFailure and a List return type, so it needs the same alignment. I'm renaming the upload worker's members without changing behaviour. The project lookup by the "projectId" input stays as it is. The foreground info still blocks on the project, so a load failure still surfaces there. The work info still follows the "tag" input with `!!`. Both notification bodies keep the try/catch that logs and swallows errors.

I'm choosing to rename rather than add compatibility shims in the base class. Keeping two parallel hook names would let a worker silently override the wrong one and never be called. One subtlety: the old property getter was re-evaluated on each access, and getUserSingle() as a function keeps that per-call behaviour. Other callers of the old names, including any tests, probably need a check. A test should pin down a few things. Success should route to showNotification and failure to hideNotification. A missing "tag" should still throw. The foreground notification id should be derived from the project id's hash.